The product centre fragment wires its result button with a Java 8 method reference, which the app's Java level probably does not accept. The button needs wiring that builds under the app's settings while still doing exactly what it does today when tapped. The StaticMember import also sits out of order and should be tidied.

Right now ProductCenterFragment passes this::myClick to setOnClickListener on btn_result. That is a method reference, and the app sources probably target a language level without lambdas or method references. A lambda would have the same problem. I could make the fragment implement View.OnClickListener itself. But it already implements XListView.IXListViewListener, and a fragment-wide onClick would have to sort clicks by view id just to forward to myClick. An anonymous View.OnClickListener whose onClick calls myClick(v) is the smallest change. It keeps myClick as the single place the click logic lives, and it passes along the same View the reference did, so behaviour should not change. While I am in this file, I am moving the StaticMember import down next to the other com.ixvivan imports.

On the test side, the shared screen helpers (text, rows, count, open, started, loadMore) are being gathered into Backend. The per-test copies can then go. A test that taps btn_result and checks that whatever myClick triggers still happens would pin this wiring down.